The initializer states move to the next step in inconsistent ways. Some call `setParent` on a field named `stateContext`, fetch the activity through `provideActivity`, and notify `getInstallIdListener().onInstallIdAvailable()`. Others call `context.launch`. I want every state to advance and reach the activity in one uniform way, so the chain is easier to read and follow.

Today SCCheckFirstStartState injects itself using `stateContext.provideActivity()`. It then picks its successor with `stateContext.setParent(...)`: SCCheckSupportedCountriesState on a first start, otherwise SCClearRecentSearchNotificationTasksState. The name `setParent` hides what really happens, which is moving the executor to another state. Other states already use `context.launch`, so there are two names for one operation. I'm settling on `context.transitionTo(...)` and `context.getActivity()` across all states. That means the protected field in BaseInitializerState and the executor's methods have to change too, though I still need to check those files. I'm keeping the branch logic in this class unchanged.

The same rename has to reach every sibling state. That includes the static `getInitializerExecutor` helper in SCCheckCurrentLocationState, which must return `state.context`. It also includes the install-id listener call in SCCheckInstallIdState, which becomes `getListener().onStart()`. A test should pin down that `isFirstStart` true transitions to SCCheckSupportedCountriesState and false transitions to SCClearRecentSearchNotificationTasksState, each exactly once.